Several DAO methods are marked internal: post info insert/delete, sections, levels, deals, notifications and tenants. Code outside the core module cannot call them, so extension modules and apps cannot add, fetch or clear this cached data. These methods should be public.

Right now PostInfoDao declares addPostInfo, addPostInfoList and deletePostInfo as internal abstract suspend functions. Their neighbours in the same DAO are not marked internal. Internal methods also show up in SectionDao, LevelDao, DealDao, NotificationDao and TenantDao. Because of the internal modifier, callers in other modules cannot write or clear this data, and in SectionDao, LevelDao and NotificationDao cannot even read it, so callers like the pois extension probably cannot manage the data they need. Removing internal, so the methods take Kotlin's default public visibility, is the smallest fix. A public wrapper would duplicate every method, and other DAOs already expose their writes directly. Room's generated _Impl classes override these methods, so they probably need regenerating; that happens automatically on rebuild.

While in TenantDao, I also want insertTenants to run as one Room transaction. That means marking it @Transaction and open. Tenants and their cross refs should then be written together or not at all. A test should call each now-public DAO method from outside the module and check that REPLACE inserts and content-key deletes still behave as documented.